The hand-kept view-binding classes for the music item layouts (history song, history media, home section, favorite song select, favorite media and others) do their child lookups through a project-local helper, `viewutil.ViewLookup`. We want these bindings to use the standard lookup that ships with the AndroidX view binding library. That drops the private utility dependency and keeps the classes in line with the library they already implement (`ViewBinding`).

Right now each binding's `bind` method walks a labelled `missingId` block. It sets `id` to a resource id and calls `ViewLookup.findChildViewById(rootView, id)`. It casts the result to the declared type, such as `TextView`, `LinearLayout`, `AppCompatImageView` or `MarqueeTextView`, or leaves it a plain `View` in the case of the history song dot. It breaks out on the first null. The helper is the only non-AndroidX lookup in these classes. `ViewBindings.findChildViewById` from `androidx.viewbinding` takes the same (View, int) arguments and returns a nullable View, so I can swap the import and the call sites one for one. The casts, the null checks and the order of lookups stay exactly as they are. That keeps the "first missing id is reported" behaviour intact.

I could instead fix or keep `ViewLookup`, but the library version already exists on the classpath via `ViewBinding`, so a private copy adds nothing. I need to apply the same swap across every binding that imports `viewutil.ViewLookup`. After that I should check whether anything else still uses the helper before deciding its fate. A test should inflate each layout and bind it, then confirm non-null fields. It should also confirm that a root missing a view still fails with that view's id.